On the change-password screen, the eye icons next to the old-password and new-password fields do not reliably show the typed password. When a field is made visible, it is given an input type without a text class, so the keyboard and field may behave oddly, and later taps may not hide the password again as expected. Each eye icon should toggle its field cleanly between hidden and visible text, with the icon image staying in step, so users can check what they typed before submitting a password change.

In the click handler, the cases for iv_change_password_see_old and iv_change_password_see_new each compare the field's getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If it matches, the field is set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the icon goes to showpassword. Otherwise the field is set to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon goes to showpassword_on. Both branches also move the cursor to the end and reset the typeface to Typeface.DEFAULT.

The problem is that a variation flag only means something together with a class. Setting the bare variation leaves the class bits at zero, which is not a proper text input type. The keyboard may treat the field as a null type, and the visible-password variation may not take effect. The hidden state already pairs the variation with TYPE_CLASS_TEXT, so the two states are built differently. The equality check also compares against the bare value, so it depends on getInputType() returning exactly what was set.

My fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both when making the field visible and in the comparison, for both fields. The check then matches the value this code writes, and each toggle lands on a well-formed text type. I could instead mask the variation bits with TYPE_MASK_VARIATION and test only those, which would ignore extra flags. But this code sets the whole input type itself, so an exact comparison against that same combined value is enough and stays closer to what is there now. An edge case is the field's starting input type from its layout. If it is anything other than the visible combination, the first tap shows the password and sets the showpassword_on icon. That starting type still needs a look in the layout.

A test should tap each eye icon twice and check that the input type alternates between the two combined values. It should check that the icon switches between showpassword_on and showpassword, and that the cursor stays at the end of the text. It should also cover each field on its own, so toggling the old field does not affect the new one.